In the line list, the accessibility announcements for each line can be wrong. On tablets the switch's "double tap to activate/deactivate" hint, and the activated/deactivated wording read with the phone number, do not always match the line's real state, especially in the do-not-disturb list. Also, when a number cannot be parsed or a line has no number, the phone field may be left blank or show a recycled row's stale text. Screen-reader users should hear correct state and number on every row.

On tablets, the switch's content description is picked from vh.lineSwitch.isChecked(). That reads whatever state the recycled view holds, and it may not have been set yet for this row, so the hint can belong to a different line. The phone number's description uses mLines.get(position).selected in every case. That is wrong when the adapter is in do-not-disturb mode, which I take to be when mOnCheckedChangeListener is non-null. In that mode the switch reflects dndState, and the line counts as active when dndState == 0. I'll use the same condition in both places: selected when there is no listener, dndState == 0 otherwise. I'm taking it from the model and not the view, because the view depends on bind order and recycling.

There is a second problem with view recycling. If NumberParseException is thrown, the code only prints the stack trace, and if the outer branch doesn't run at all, vh.phone keeps the previous row's text and description. In the catch I'll fall back to showing line.phone raw and use it as the description. In the missing else branch I'll clear the text and set the description to null. A test should bind rows with both selected and dndState values, in both adapter modes, and check both descriptions. It should also bind an unparseable number and then a row with no number onto a reused view and confirm no stale text is left.